When cancelling a turn from the My Turns screen, a slow server response can cause the app to send the same cancel POST to the server more than once. A cancel should reach the server only once, even if the request times out.

The cancel request in MyTurnsFragment is a Volley stringRequest with a DefaultRetryPolicy that uses Statics.TIME_OUT, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That is the same policy getBooks uses, and the comment already admits the drawback. When the server is slow and the timeout fires, Volley resends the POST, so the server may process the cancel twice. That is fine for a read like getBooks, but a cancel is a state-changing POST and should not be repeated automatically.

The narrowest fix is to keep the timeout and backoff multiplier and set max retries to 0 for this request only, leaving getBooks alone. Raising the timeout would not rule out duplicates. I'll also rewrite the comment so it states the new behaviour. The edge case is that a real timeout now reaches the error listener right away, so that path probably needs a look to be sure the user is told. A test should check that a timed-out cancel is sent once and ends in the error callback.